The settlement period screen lays out its fee rows in the opposite order to the settlement details screen. Both screens share the tv_* strings, so that text has to read sensibly in either order. I want the period screen to follow the same value-then-label order as the details screen, so the two screens match and the shared strings only need one reading.

In `SettlementDetailsAct`, the two-part row is built as the tons value, then `tv_two`, then the price, then `tv_two_two`. The comment above it says the period screen uses the reverse row order. That is why the shared tv_* strings have to read correctly in both orders, which limits how the wording can be written. I'd rather change the period screen to match this one than keep that constraint. The other options are duplicating the strings per screen or splitting them further, and both add resources for no real gain. This screen stays as it is. Its comment now just has to say that the period screen uses the same order, or it will describe a mismatch that no longer exists.

Not every row here puts the value first. `mTvOne` and `mTvThree` put the label before the value, so the alignment only concerns rows built like `mTvTwo`. When reordering the period screen, I need to check each of its rows against the matching row here. The tv_* string texts probably need another look once they only have to work in one order. A test should render both screens with the same settlement data and check that the row text comes out identically.